Several tests in the home-screen job test class are harder to read than they need to be. Whenever they change a value in the fake server's state, such as a gym's worker count, the user's name or the app version number, they wrap the write in a lock and restore the old value in a finally block. The door-entry test is also fragile: it advances the clock once by five seconds and then expects "进门成功", which depends on exact timing. I want these tests to be short and direct, and the door test to pass reliably no matter when the status poll lands.

The tests for the member count, the user-name refresh and the update dialog each change the fake server's state through `AppDriver.server().state()`. Each one takes a reference to the object, writes the new value inside `synchronized (AppDriver.server().state())`, runs its checks inside `try`, and in `finally` takes the lock again to put back the old value: workers back to 4, name back to "张伟", `version_no` back to 19. The checks are one to three lines, but the scaffolding around them is about ten.

Both pieces of scaffolding assume things I should check before I drop them. The restore only matters if server state survives from one test to the next. I expect the test setup builds a fresh state for each test, and if it does, the restores do nothing. I need to confirm that in the driver and server setup first, and not assume it. The lock only matters if the server reads these fields while holding the same monitor and the test thread could race with it. A single field write that happens before the action that triggers the request, the refresh click, the `EventBus` post or the activity start, should be visible to the request. I'll look at how the server side reads state. If nothing there depends on the monitor, the plain assignment is enough.

So each of the three tests becomes a direct write followed by the same action and wait. In the member test that is `gyms.get(1).workers = 5`, then the click on `tv_refreshmember`, then `waitText` for "5" and the 7 + members total. In the name test it is `users.get(0).name = "张伟伟"`, then the post of "2", then `waitText`. In the update test I keep the local `app` reference, because later lines use `app.version_log` to check the dialog contents. Only the lock and the restore go, and every assertion stays the same.

The door test is a separate problem. The screen asks for the door state every five seconds until it changes. Right now the test calls `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` once and then `waitText`. If the presented code is registered on the server only after that poll has already gone out, or if the poll's reply comes back after the clock has stopped moving, no later poll fires. `waitText` then probably waits without moving the looper clock, and the text never changes. One fixed jump assumes a phase alignment that nothing guarantees.

I'll replace it with `AppDriver.waitUntil`, where each check advances the main looper by one second and then compares `tv_tip` with "进门成功". The clock keeps moving until the next poll happens, however the timing falls, and the existing timeout in `waitUntil` still stops a real failure. Small steps are better than one larger jump because they keep the simulated time close to the moment the text changes. I'll put a short comment saying the screen polls every five seconds, so the reason for the loop is clear. The checks after it, `rl_outdoor` visible and `rl_qrcode` gone, stay as they are.

The tests should still check the same behaviour. A change to the server's state should show up after the refresh action: 5 workers and the new total, the new name, the update dialog listing the version log. The door should reach "进门成功" with the layouts switched. If the state turns out not to be reset between tests, I'll need to handle the reset in setup rather than in these tests.